Null checks across the story SDK code go through a `Preconditions2` helper that is imported from several different packages (`core`, `checks`, `app.checks`), under differing method names. They should all use Kotlin's standard runtime null-check helper, so the code has one consistent, well-known source for these checks.

In `StoryVideoLoader` the constructor validates `context2`, `priorityManager2` and `videoCache2` through `core.Preconditions2.checkNotNull`, passing the parameter names as messages. Other classes import a `Preconditions2` from `checks` or `app.checks` and call it as `checkParameterNotNull`, `requireParameter` or `requireNonNull`. The scattered helpers, with their differing names, are the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullParameter` with the same two-argument shape, so switching over means swapping the import and the receiver class. The argument values and their order stay the same. I am not writing a new shared wrapper, since that would only add a fourth variant.

Here the mapping is direct: each `checkNotNull(x, "name")` call stays `Intrinsics.checkNotNull` with the same message. Elsewhere the parameter-style variants go to `checkNotNullParameter` and the single-argument ones go to `checkNotNull`. Once no callers remain, the `Preconditions2` copies probably need a look for removal. A test should pin down that passing null for any of the three constructor arguments still fails, and that the failure names the right argument.